Tapping the add button on a product row lets the count climb one past the stock left for the first SKU. When the count already equals the stock, the tap still increments it. The count should only go up when there is stock beyond the current count, so a shopper can never select more than is available.

The click handler reads the current count from productCountText into adapter.quantity. It increments only if getLeftQtyForFirstSkuValue() is at least that count. Otherwise the count stays and a toast reports the stock. Because the test uses >=, a count equal to the stock still passes. With stock 5 and count 5, the display moves to 6, which is more than is available. That is an off-by-one: the new count is i + 1, so the test has to be that the stock is strictly greater than i.

The fix is to change the comparison to > and correct the comment so it says "more than" instead of "at least". The example it gives, stock 5 and count 2 showing 3, is still right. Tests should check that count 4 with stock 5 goes to 5, and that count 5 with stock 5 stays at 5 and shows the toast. Zero stock with count 0 should also stay put.